RateChangeUseCaseAdvance, along with many other classes in the project, is marked for constructor injection with an unclear, locally named annotation, getScrollableGesturesNode, instead of the standard javax.inject.Inject. This hides how the class is wired and makes the code hard to read and maintain. The injection points should use the standard annotation, with no change in behaviour.

Right now RateChangeUseCaseAdvance imports o.getScrollableGesturesNode and uses it on its constructor, which takes an IAdvanceRepository. Nothing in the name tells a reader that this is an injection annotation. The same pattern appears across the codebase. It is on constructors of use cases, view models and utilities, on field injection in fragments and dialogs, and on no-argument Java constructors such as VUUtils and setContentDescription. In one place a companion annotation, ScrollableNodeonAttach1, serves as a singleton scope.

I am replacing the import with javax.inject.Inject and annotating the constructor with it directly. I am not keeping the odd annotation as an alias. Hilt and Dagger recognise the javax annotation natively, and an alias would keep the confusion.

The constructor signature, the Pair<String, Map<String,String>> input type and the unchecked pass-through to rateChange all stay as they are. That includes empty maps and empty strings.

The other files need the same substitution. FifConnectionPciConfig also needs the scope swapped to javax.inject.Singleton. Classes inside package o need an explicit import, because until now they reached the old annotation without one. After every usage is gone, I need to check whether the old annotation types can be deleted.

A test should confirm that the dependency graph still builds and that RateChangeUseCaseAdvance is provided with its repository.